In the message list, selecting messages and then scrolling corrupts the selection. Messages drop out of the selection or get added twice, because rebinding a recycled row's checkbox counts as if the user had checked or unchecked it. Selection should change only when the user taps a checkbox.

In onBindViewHolder, the adapter resets the recycled checkbox with setChecked(false). It then re-checks the box if the message is found in `selected`. Those programmatic calls probably fire the checked-change listener, which lands in onItemChecked. That method adds or removes `messages.get(position)` from `selected`. So unchecking a recycled row that belonged to a selected message can remove a message from the selection. Re-checking a selected row can add that message again, and the list ends up with duplicates. The selection then drifts as the user scrolls.

I could detach the listener around the bind and reattach it afterwards, but the listener wiring sits in the ViewHolder and I'd rather not disturb it. A simple adapter-level flag, `binding`, set true before the reset and cleared after the re-check loop, lets onItemChecked return early. Binding runs on the main thread, so a plain boolean is enough. A test should select some messages, scroll so rows rebind, and assert that `selected` keeps the same messages with no duplicates or losses. User taps must still add and remove entries.